The API factory classes in com.rendania.client.api, including NotificationsApiModule_ProvideNotificationApiFactory, refer to types with unclear names: sc4, vm4 and f74. Their Javadoc even says an API is built "from the vm4". They should use the real dependency-injection factory interface, Retrofit's client type and the injector's null-check helper, so readers can see what each factory depends on and what it checks.

Right now NotificationsApiModule_ProvideNotificationApiFactory implements sc4. It holds an sc4<vm4> retrofitProvider, and its static provideNotificationApi takes a vm4 and wraps the module's result in f74.c. From the field and parameter names and the way the code is laid out, sc4 is probably the Dagger factory/provider interface, vm4 is Retrofit, and f74.c is the null check for provides-methods. I will switch the types to Factory, Retrofit and Preconditions.checkNotNullFromProvides from dagger.internal and retrofit2, and fix the Javadoc to say "the Retrofit". The sibling factories in the same package (Frames, Assets, Playlists, FrameSettingsAPI, Activites) get the same treatment, so no file is left half-converted.

The class will still implement the raw Factory, with no type argument, the same as it implemented raw sc4. I am keeping that shape on purpose: this work is only about readable types, not about the generics. Call sites that pass an sc4<vm4> into create() or the constructor need a look, because they must now pass a Factory<Retrofit>. I also need to confirm that vm4 and Retrofit really are the same type, so behaviour stays the same. A test should check that provideNotificationApi returns what the module gives for a given Retrofit, and that it still throws when the module returns null.